The likes screen is hard to read and maintain because its public fields carry names that say nothing about their role. The list of likes is called "notes", the recycler is a "card", the root view is "corev", and the two Lottie views are "progress" and "spark" when one actually plays after a like-back and the other shows while more likes load. The loading guard is just "busy". Helper classes and tests reach into these fields, so the confusion spreads. I want the fields to say what they hold, with no change in behaviour.

LikesFragment is a plain Fragment whose state is kept in public fields, because the scroll listener, the paging task, the Volley response listeners and the Robolectric tests all reach straight into it. Today those fields are notlar, not_card, corev, my_progress, my_spark, app_rules and busy. notlar holds Begeni objects, not notes. not_card is the RecyclerView bound to R.id.rc_like. my_progress is bound to R.id.like and is only shown by LikeBackResponseListener when the server returns durum 1, then hidden by HideLikeAnimationTask after 3000 ms. my_spark is bound to R.id.kalp and is shown by ListScrollListener while NewLikesTask waits to fetch the next page. Whoever reads ListScrollListener has to work out that "spark" means "paging spinner" and that "busy" is the guard that stops a second page request from starting.

The names are the only problem, so the fix is a pure rename. notlar becomes likeItems, not_card becomes likesRecycler, corev becomes rootView, my_progress becomes likeAnimation, my_spark becomes loadingHeart, app_rules becomes rtlHelper (it only flips alignment when the stored language is "ar"), and busy becomes isLoading. I keep the view ids, the layout and every call exactly as they are. I also leave kapali_kutu, bos_kutu, likes_refresh, adaptor and ayar alone for now. Renaming everything in one pass would make this harder to review, and those names at least map to layout ids or are used the same way across the helpers.

Another option is to make the fields private and add accessors, so outside code stops depending on names. The helper classes and tests read and write these fields directly, though. isLoading is set from both ListScrollListener and NewLikesTask, and the tests read likeItems and likeAnimation. Adding encapsulation would change many call sites' shape, not just their spelling, so I am not doing that here.

BegenilerAdapter has its own field and constructor parameter named notlar that shadows the outer one. I rename it to likeItems as well, so the adapter and the fragment use the same word for the same list. The shadowing stays, and it is harmless because the adapter is always built from the fragment's list. The onBindViewHolder local is still called not. That is a little odd next to the new names, but it is local and outside this change.

Every other reference has to move with the fragment. ListScrollListener uses busy, my_spark and notlar. NewLikesTask resets my_spark and busy. HideLikeAnimationTask and LikeBackResponseListener touch my_progress. MoreLikesResponseListener walks and appends to notlar. LikesTabTest and TabGatesTest read notlar, not_card and my_progress. Anything else that touches these fields still needs a look, most likely other tabs or test helpers. Because the fields are public, the compiler will catch any reference I miss, which makes this rename low-risk.

No logic changes, so the existing tests are the right check once their references are updated. They already pin what matters. The list must hold both likes in the given order with the right durum values. The second row must show Baran's name and hide the like button. The like animation must become visible after a like-back and go back to GONE after 3000 ms. Scrolling to the bottom must show kapali_kutu and grow the list from 20 to 25 before hiding it again. If those pass under the new names, the rename has kept the behaviour intact.